Rounded-corner image transformations interfere with each other. Constructing any instance with a radius changes the radius used by every other instance already in use. Images that ask for different corner sizes can therefore render with whatever radius was set most recently. Each transformation should keep its own radius.

Right now `radius` in GlideRoundTransform is a static float. The constructor chain, starting from the no-arg constructor calling `this(4)`, writes into that shared field. `roundCrop` is a static method that reads it. So if a list mixes `new GlideRoundTransform(4)` and something like `new GlideRoundTransform(12)`, whichever was constructed last wins. Since Glide may run transforms later and on background threads, the result is unpredictable. The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read that field. `transform` already calls `roundCrop` from an instance context, so nothing else needs to change there.

I should also check whether `equals`, `hashCode` and `updateDiskCacheKey` in this class take the radius into account. If they don't, Glide's caches could still mix up results for different radii. That probably needs a look separately.

A test should build two instances with different radii, transform the same bitmap with each, and check that each result's corners reflect its own radius regardless of the order of construction.